MainActivity still casts the results of findViewById to TextView and CircleImageView by hand, in the navigation header setup and in the two drawer counter badge updates. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

Right now the drawer header binds festivalNameView and circleView with explicit (TextView) and (CircleImageView) casts on headerView.findViewById. Both updateNotificationBadge and the handler-posted newsfeed counter update wrap a long chain, getMenu().findItem(...).getActionView().findViewById(R.id.drawer_counter_action_view_text), in a parenthesised TextView cast. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. The IDE flags them, and the extra parentheses make the chains harder to read. The fix is to drop each cast and let the declared type of the final local drive inference. In the two counter lookups that also removes the dangling closing parenthesis.

I'm not changing how these views are obtained, for example by moving the header views to view binding, because that is a bigger change. This one is purely cosmetic. Behaviour stays the same: a type mismatch still fails at runtime, just at the assignment, and a null from findItem or getActionView still throws as before. The visibility and text logic that follows is untouched. No test is needed beyond the build compiling and the badges and header still rendering. The other casts in the file probably deserve a look for consistency.